When someone sends a mass message that contains a small emoji, such as "周末会员日，全场八折[微笑]", the sent-messages list should show the emoji as its picture, just as a normal chat does. It should not show the bracketed code as plain text. Today there is no check that this happens, so the list can show raw codes without anyone noticing. The test setup for mass send should also use the scene type that the user picker really passes for chosen users. The test then exercises the same path a real broadcast takes.

The mass-send test opens the writer with a chosen-users payload, sends a plain text message, and checks three things. It checks that the server stored one send addressed to "u2001,u2002". It checks that the list's counter reads two sends left. It checks that one row appears and that tapping its contact area opens the recipient list. It never looks at how the message text is drawn. The payload uses sceneType "user", which is probably not a value the real picker sends. A numeric code such as "11" is more likely what the writer expects, so I want the fixture to match that.

The emoji panel now emits the bracketed form "[微笑]" rather than the bare name. That bracketed code is what reaches the message body and what any renderer has to recognise. So the sent row's chat_tv_msg should run its text through the same emoji parsing that the chat bubbles use. The alternative is to set the string directly, which leaves the code visible. The list row's binding still needs a look to confirm which path it takes today. Reusing the chat's parser is better than writing a separate lookup: the panel, the chat and the mass list then agree on one set of codes. Text without brackets, or with an unknown code, should stay as plain text.

In the test I add "[微笑]" to the sent message. After the row appears, I wait until the row's chat_tv_msg text is a Spanned holding exactly one ImageSpan. I wait rather than assert at once, because the list fills asynchronously and the picture may be applied late. Exactly one span also guards against the code being split or doubled. The existing recipient-tap check stays after this new check.